When a meet loses its connection, the "reconnecting" notice in MeetFloatingManager appears as a progress dialog with a cancel button. It should appear as a plain message dialog with that cancel button instead, and hiding the notice must still close whatever dialog was shown.

At present showReconnectingView calls MXAlertDialog.showProgressDialog with the application context, the reconnecting string, StringRes.dialog_cancel and mReconnectingViewListener. hideReconnectingView closes it with dismissProgressDialog, keyed on that same listener. I want the notice to be a message dialog, so I switch the show call to showMessageDialog and keep the same arguments. The listener stays the handle that ties showing to hiding.

The dismiss call has to change too. dismissProgressDialog probably only finds dialogs created by showProgressDialog, so leaving it would likely leave the message dialog stuck on screen after reconnection. dismissAlertByListener looks up the dialog by its listener, which fits how this class already tracks the dialog. I still need to check that it finds dialogs made by showMessageDialog and that calling it when nothing is showing does nothing. A test should show the view, hide it, and confirm no dialog remains. It should also confirm that hiding twice, or hiding without showing, is harmless.